The PIN entry and text-style helpers in TransactionUtils work with the project's own wrapper types: its own text style, font weight, focus route, dismiss callback, host state and saved text holder. The screens around them now pass and expect Compose's own types: TextStyle, FocusRequester, the software keyboard controller, FocusManager and TextFieldState. Because of that mismatch these helpers no longer fit the rest of the UI code. They need to build and consume the real Compose objects, so that the PIN field focuses, hides the keyboard, keeps its text across saved state and renders its styled bullets as before.

Today toTextStyle takes a TextStyleSpec with a fonts list and builds a FontFamily. It maps each WeightSpec singleton to a FontWeight constant and returns a TextStyle built directly. The PIN pieces work with project types throughout. The bullet box consumes TextLocals.LOCAL_TEXT_STYLE and copies a TextStyle with FontWeight.STRONG. The PIN field remembers a NavRoute as its focus target and reads a DismissCallback and a HostState from composition locals. rememberTextRef keeps a StateHolder through StateSaver.TEXT. Neighbouring code has already changed. ScreenContentLambda2 now takes a FocusRequester and reads navState.textState as a TextFieldState. CompositionLocals maps LOCAL_DISMISS_CALLBACK to the software keyboard controller and LOCAL_SURFACE to the focus manager. rememberWithArgs forwards to rememberSaveable with a real Saver. So these helpers have to speak the same types.

For the PIN field, I remember a FocusRequester in the slot where the NavRoute used to go. I cast the two consumed locals to SoftwareKeyboardController and FocusManager, and compare remembered values against EmptyMarker.EMPTY held as a plain Object. The order of remembered slots and changed() calls must stay exactly the same; the existing comments about non-short-circuit | depend on it. rememberTextRef saves through TextFieldState.Saver.INSTANCE and casts the result to TextFieldState. The packed empty range now comes from Results.packRange. bindEffect takes a ContentLambda, and the effect context is a real kotlin CoroutineContext.

For styling, toTextStyle takes a ThemeTextStyle and reads its fontFamily list. The family becomes an Object, either FontFamilies.DEFAULT_FONT_FAMILY or a FontListFamily of created fonts. Weights map to KeyComparator.w100 through w900, and createFont receives weight.value. The result goes through TextStylesKt.TextStyle with the same arguments and mask. I could keep a FontWeight-typed variable, but createFont expects the raw value, so passing the holder's value is the smaller change. The bullet text reads TextComposables.LocalTextStyle and uses Compose's bold weight. It copies through a TextStyleSpec wrapper and takes .style back, the same way ScreenContentLambda2 now builds its field style.

Edge cases need a look. On an unknown weight spec the old code passed a null weight to createFont. Now weight.value would throw if Failures.unexpected returns. The alignment chain always compares StartState.INSTANCE. It is never equal to LeftAlignSpec, so the align.equals(align) branch gives 5 unless an earlier branch matches. toExtractedText now reads annotatedText.text. The single-line flag is still set only when the text has no '\n'.

Other layout pieces need matching types. The box shape is a RoundedCornerShape, the scope is a CompositionLocalMap and the measure policy is a MeasurePolicy. sizeOf now applies a default minimum size of 280 by 56. clickableFor takes a float width, and I pass clickAction.value to it. The comment there still says the box is clickable under its label, so the comment and the click handling need checking. The container uses TabKt.rowMeasurePolicy with Alignments.TOP instead of columnLayout with START. It keeps the 8-unit spaced arrangement, though the variable is still named columnLayout. I also want to check the other callers of toTextStyle and rememberTextRef.

Tests should check these points. toExtractedText sets the flag to 1 only for text without a newline, and the selection bounds match the range. toTextStyle maps each of the nine weights to the right value and falls back to the default family for an empty list. The alignment outcome for StartState should also be pinned. The remembered TextFieldState should survive save and restore. The PIN row should lay its boxes out spaced by 8 and show a bold bullet in each filled box.